The nullability annotations in BlockActivity are imported from a package called annotations3 under the unclear names l_2 and m_2. That makes it hard to tell which members may be null. It also keeps tools and Kotlin callers from recognising the contract as a standard nullability hint. Sibling classes in the same codebase use, or should use, the standard JetBrains NotNull and Nullable annotations. This class should follow them, so that its fields, overrides, onCreate and the Companion's createIntent all state their nullability in a readable, standard way. Behaviour must not change.

Right now BlockActivity marks some members with l_2 and others with m_2, both imported from annotations3. Going by where they sit, l_2 means non-null. It marks the overrides getPageName, getFallbackIntent and getBusinessIds, the Companion field, and the context, blockData and entrance parameters of createIntent. m_2 means nullable. It marks the entrance, blockData and exposureSourceList fields, the Bundle passed to onCreate, and the exposureSourceList parameter. These names say nothing to a reader. Lint and Kotlin interop probably do not recognise them either, so callers get platform types where they should get real nullability.

The fix is to import org.jetbrains.annotations.NotNull and Nullable and swap each marker one-for-one. Every l_2 becomes NotNull and every m_2 becomes Nullable. I keep the mapping exactly as it is. I don't correct anything that looks odd while I'm here, such as entrance starting as "" yet being marked Nullable, because that would change the declared contract. I leave the other annotation on the fields, f_2, alone, along with the za0.u0_2 return type of getBusinessIds. Both are outside this task. The sibling classes are getting the same swap from dd0 and annotations3 imports, so I'm matching them rather than inventing a local alias.

Nothing at runtime should change. These are annotations only, and the method bodies, the "板块" page name and the bundle keys stay as they are. I still need to confirm that the project already depends on org.jetbrains.annotations. I also need to check that no other code in the project still imports annotations3.l_2 or m_2 before anyone thinks about deleting them. A compile is the main check. A small test could confirm that createIntent still puts blockData in the bundle under the "blockData" key, and that getPageName still returns the same string.